When a user picks the first menu item on a chat-room message to start a private chat, the handler fetches the selected message with a lookup that the room list's model no longer provides. Private chats should open from the selected message again, with the right sender.

When the first menu item is chosen, LinkActionHandler destroys the screen. It then takes the chat form's model, reads the row at the selected index, casts it to ChatMessage and opens a private chat with its own id and owner name. The indexed read uses getItemAt. Elsewhere the list code now reads model entries through getItem, for example in ItemList2.onItemRemoved. So getItemAt is probably no longer what the model offers, and this call site needs to match.

The fix is to call getItem with the same selected index. Nothing else changes: the ChatMessage cast and the comment that the selected row is a ChatMessage stay as they are. I could add a helper on ChatRoomScreen that returns the selected message, but that is more than the rename needs. A negative or out-of-range selected index still needs a look, as the old code had the same exposure. Any other getItemAt callers in the project should be checked too. A test should select a message row and confirm that openPrivateChat receives that message's getOwnId and getOwnerName.